Several Robolectric job tests each carry their own copy of the "launch the app, sign in through the login screen, land on Home" steps. The copies have drifted: some wait until an access token is stored before looking for Home, others don't. One shared, consistent sign-in path for all these tests is wanted, so fixes land once.

In FansClubJobsTest a public static signIn(phone, password) launches SplashScreenActivity with a launcher intent, opens the LoginActivity it starts, and fills login_id and login_password. It then clicks login, waits until TokenPreferences reports a user access token, and opens the HomeActivity that follows. Another test already statically imports that signIn from FansClubJobsTest, which ties it to an unrelated test class. LiveJobsTest has a private copy without the token wait. GameJobsTest, ScheduleJobsTest and MallJobsTest inline the same steps, also without the wait. So some tests may look for the next activity before sign-in has finished.

I'll move the FansClubJobsTest version, keeping the token wait, into AppDriver beside nextStarted, open and waitFor, since it is plain driving of the app. It declares ClassNotFoundException rather than Exception. Every caller switches to AppDriver.signIn or a static import of it. Now-unused imports such as EditText, SplashScreenActivity and LoginActivity drop out of the callers, and those files still need a check for leftovers. No new test is needed. The existing job tests should still reach Home after signing in.